The lesson screen's C++ samples for `break` and `exit` both end with `cout << "End!"` without a semicolon, so readers who copy them get code that won't compile. Also, leaving the screen while its dialog is open can leak the window. Both should be fixed.

The two code strings built in onCreate show a loop that stops when n==3, one with `break` and one with `exit(true)`. Both end with a `cout << "End!"` statement that has no semicolon, so the teaching example is invalid C++. That matters in a tutorial, because readers copy these lines. The fix is to add the semicolon in both strings. The nearby output comments, such as "// output: 10 9 8 7 6 5 4 3", are unaffected.

Separately, the activity keeps a `dialog` field. If the activity is destroyed while that dialog is still showing, for example on rotation or finish, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and isShowing, then call super.onDestroy(). The null check covers the case where the dialog was never created. A check would be to rotate with the dialog open and confirm no leak is logged.